Several adapters and the mine fragment import Glide under the alias ImageLoader, so readers can't tell at a glance which library loads images. They should refer to Glide by its real name, consistently across the codebase, with no change in behavior.

Right now this adapter (the 热门 句库 one) imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(context).load(itemData.img) with a CenterCrop plus RoundedCorners transform. The alias suggests some project-level image abstraction, but it is only Glide. That misleads anyone searching for Glide usages and sits beside the unaliased Glide transformation imports. The fix is to drop the alias and call Glide.with directly. A real wrapper type that calls could route through would be a bigger design change, and nothing here asks for one.

The alias shows up the same way in SentenceAdapter, SentenceBankAdapter, StudyCommentAdapter and MineFragment, so I'll change them all together, or the naming stays inconsistent. I should also grep for any leftover "as ImageLoader" imports. The change is purely a rename, so the load calls, placeholders and transforms stay the same. A compile check is the main verification. A smoke test that the cover images still load rounded would be enough.